There is no regression coverage for the route from a house's detail page to the page listing its community's homes for sale and for rent. A user on a house detail opens the "more" menu, picks the community entry, and should land on a page titled with the community name whose sale tab lists that community's houses. Switching to the rent tab should list its rentals. Please add a Robolectric test for this flow so it does not silently break. Today it can break unnoticed.

The test class already covers community screens, for example checking that the expert name renders as "王晓". Nothing covers the route from a house detail page to the community's sale and rent listing. I want an end-to-end test of it. It starts with HouseDetailsActivity.houseListJumpToHouseDetail and builds the started activity from the shadow application's next intent. It waits for mHouseDetails to load, opens mBtnMore, and selects menu index 2. Index 2 is probably the community entry; I should confirm that against the menu definition. The test then builds CommunityHouseForSaleAndRentActivity from the intent the detail activity fired.

The assertions are these. The title view reads "春熙公寓". The sale tab shows two rows. The fake server's last getSecondHouseListAction request carried buildId "601", which proves the community id was passed through and not just any list. After setting mViewPager to item 1, the rent tab shows one row. These counts depend on the fixture data the fake server returns, which I still need to check. Loading is asynchronous, so I poll with HouseTestSupport.waitUntil rather than asserting right away.

To count rows I need the right fragment. The pager may hold both tabs, so I walk the support fragment manager's fragments. I pick the CommunityHouseFragment that has a view and whose ARGUS_CASE_TYPE argument is "1" for sale or "2" for rent. The count is the adapter count minus header and footer views, so list chrome does not skew it. The helper returns -1 when there is no adapter or no matching fragment, so the wait keeps polling. The cast assumes every fragment there is a CommunityHouseFragment, which should hold for this activity. The test reads listView and mViewPager directly, so those fields must be reachable from the test package.